The button renderer, along with the ripple defaults and other composable lambdas, talks to the composition runtime through names that say nothing. The composer parameter is typed e0.i_2, it is cast to e0.z, and calls such as D(), Z(), e0(int), g(Object), G(), r0(Object) and v(boolean) give no hint of what they do. This makes the skip logic and the remember-style caching of the click handler hard to read, review and debug.

I want the composer type and its operations to appear under meaningful runtime names, used the same way across the affected files. Behaviour must stay exactly as it is now.

In variant 0, render casts the composer to e0.z and calls D(). If that returns true when (changed & 0xB) == 2, it calls Z() and returns. Otherwise it builds the button colours and opens a group with e0(1157296644). Inside that group it checks g(onClick) and reads G(). It stores a new ClickHandler through r0 only when onClick changed or the slot still holds ComposerEmpty.EMPTY, and then closes the group with v(false).

The pattern matches a skip check followed by a remembered value inside a replaceable group. So the names I plan to use are isSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. The interface becomes Composer and the implementation becomes ComposerImpl, both in the runtime package.

I am renaming rather than adding helper wrappers around the existing calls. Wrappers would leave two vocabularies in place and add indirection. The same sequences also appear in RippleDefaults.rememberRipple, ButtonContentRenderer (which also has an m(localKey) call that reads as consume), and ComposableContentLambda. I will apply the same renames in each place and give them the same imports.

The rename has to cover the declaring classes and every caller. Any file that still refers to e0.i_2 or e0.z will stop compiling, so I still need to search the whole project, not only the files I touch.

I must keep everything else exactly as it is: the group keys 1157296644 and 1635163520, the masks 0xB and 0x51, the flag arithmetic, and the final endReplaceableGroup(false) calls. In rememberRipple there are two endReplaceableGroup(false) calls, and both must stay. Likewise the nested ButtonDefaults, w2_2.W and ComposeFunctions.b calls must not change.

A test should confirm three things. First, ClickableButtonRenderer keeps the same ClickHandler across recompositions while onClick is unchanged, and creates a new one when onClick changes. Second, the skip path draws nothing. Third, rememberRipple builds a new Ripple only when bounded or radius changes or nothing is stored yet.